The login screen is out of step with the reworked shared helpers. Notification extras are now carried as JSON rather than as an Android Bundle. The login activity should pass them on in that form. It should also use the common screen behaviour the other activities share, so the login flow acts like the rest of the app.

LoginActivity currently extends AppCompatActivity. In onCreate it reads the launching intent, gets the notification extras as a Bundle from GeneralUtils.getNotificationData, and stores them on the application object with myApp.setNotificationData so they outlive the activity. GeneralUtils is being rebuilt around Jackson JsonNode. Its helpers, such as getStandardJsonBody in ChangeHistoryListFragment, now hand back JsonNode. So a Bundle-typed local probably no longer matches what getNotificationData returns. I'll type the local as JsonNode and import it.

Shared code also assumes a BaseActivity host, for example SupportDocRecyclerViewAdapter casts its context to BaseActivity for replaceFragment. So LoginActivity should extend BaseActivity instead of reinventing fragment handling. The existing FragmentManager code still needs a look to see whether it overlaps with BaseActivity. The application's setNotificationData, and whatever later reads it, probably have to accept JsonNode too. A test should launch with and without notification extras (a formId, for instance) and check that the stored node matches, or is empty when nothing was passed.